The QR payment confirmation screen no longer builds. The shared toolbar and card/limit picker components now use different parameter names, and this screen still passes the old ones. Update it so it compiles again, with the same look and behaviour as before.

This screen calls GFDefaultToolbar with toolbarColor, and it calls the card limit picker with isArrowVisible and onPickerClicked. The shared components have renamed these parameters: the toolbar colour is now color, the arrow flag is now showArrowIcon, and the click handler is now onClickListener. The same renames show up in other screens such as the tax process and card activation screens, so this is a project-wide API change and not something local to this screen. I only need to rename the named arguments here.

The values stay exactly the same. The toolbar is still white with a back button, the arrow still appears only when there is more than one card item, and tapping still opens showCardPicker. Adding wrapper aliases would hide the migration, so I won't do that. Named arguments make a compile check the main safeguard. A UI test can confirm that the arrow appears only when there are several cards and that tapping opens the picker.